Error logging across the app goes through an opaque helper in `androidx.media3.common` (`s0_2.C`/`s0_2.E`). That helper has nothing to do with media playback, and its argument order is unclear. Catch blocks should log through the app's own logger instead, with a clear tag and message. The level each call logs at today should be kept.

In `ViewEventHandler`, the catch block around starting the email intent calls `androidx.media3.common.s0_2.C("msg:", e.message, "AppUtil")` by its fully qualified name. Several other files call `s0_2.C` or `s0_2.E` too, most of them through an import rather than by the fully qualified name. The argument order is a prefix, then the message, then the tag, and it is unclear what the helper does inside. The project already has `LogUtil` in `commonbiz.utils`, and some of these files import it already. I'll route everything through that helper. I could wrap `s0_2` in a readable alias instead, but that keeps a logging path that depends on an unrelated media package.

`C` calls become `LogUtil.d` and `E` calls become `LogUtil.e`, which keeps the level. The tag goes first. The message is the prefix joined to `e.message`, so "msg:" followed by the text, or "null" when there is none. In `ViewEventHandler` I add the `LogUtil` import and keep the "AppUtil" tag. In the other files I drop the `s0_2` imports, and I still need to check that each file importing `LogUtil` has it. A useful check is to force the intent to fail and confirm that a debug line appears under "AppUtil" with the "msg:" prefix and that the activity does not crash.